The monthly card screen does not show the user's monthly cards. Both its first load and its reload on resume call the home-adverts endpoint, so the card list is filled from the wrong data. The screen also no longer builds against the current base activity and HTTP callback signatures. It should request the user's monthly cards and build cleanly again, like the other screens in the app.

At the moment, `ShellParkMyMonthlyCardActivity` calls `ParkApi.getHomeAdverts(token, cardsCallback)` in two places: once at creation and once in `onResume` when `needsRefresh` is set. `cardsCallback` expects a `MyMonthlyCardResponse[]`, so the call is plainly wrong. The adverts payload is parsed into card objects, and the adapter is cleared and refilled with whatever comes back. The fix is to call the monthly-card request in both places. I only change the API call and keep the token lookup and callback as they are, so the two load paths stay in step. A separate refresh helper might be tidier, but it isn't needed to fix the bug.

The same pass has to follow renames elsewhere in the project. The overscroll hook in `ShellParkNormalBaseActivity` is now `isOverscrollLayout`, so the `@Override` on `useOverscrollLayout` no longer compiles. The callback's first parameter should be the OkHttp `Response` type instead of the unclear `okhttp3.y` import. The car list, insurance and Wanke search screens need the same edits, and any other subclasses of `HttpCallback` or the base activity still need checking. For testing, I'd verify that both creation and resume with `needsRefresh` set hit the monthly-card request, and that a successful response clears the adapter and then shows the returned cards.